Throwing TNT through the TnT power carries a needless cast on the spawned entity. The spawn call already returns a typed result, so the cast only adds noise and may draw a redundant-cast warning. Remove it so the code stays clean, with unchanged in-game behavior.

In throwTnt, after the cooldown check, I spawn a TNTPrimed entity 1.8 blocks above the player and then set its velocity from the look direction, scaled by the stored value divided by 5. The spawn call is passed TNTPrimed.class. The generic World.spawn variant that takes a class probably already returns that same type, so the explicit (TNTPrimed) cast adds nothing. Removing it leaves the assigned type, spawn location and velocity logic exactly as they are.

The method also carries @SuppressWarnings("deprecation"). I leave that alone, because other calls in the body may still rely on it, such as the Utils.getInt call on the power array, and that needs a separate look. No other files are changing alongside this one, so I only check that this one compiles against the same API. There is no behavior to test beyond confirming the project still builds and thrown TNT still launches as before.